The code that gathers stash entries still types commit identifiers with the old identifier class. The rest of the git layer, including the commit walker, the merge-base walker and the review database, now uses a common revision identifier for commits. Stash loading and the stash lookup methods should use that same identifier. Callers then pass one kind of commit id everywhere. The stash list and the links between each stash and its base, index and untracked commits must keep working as they do now.

Today `StashEntries` walks the stashes and reads each stash's commit id. It takes the parent list, treats the first parent as the base commit and looks up the second parent as the index commit through `findStashLogEntry`. If there are three parents, it also looks up the third as the untracked-files commit. A stash whose index entry cannot be found is skipped with a warning. A missing untracked commit only drops that part. The public lookups are `getStashEntry`, `getWorkingCommit`, `getRelatedCommits` and `getStashParents`. All of them take `ObjectId2`, `getWorkingCommit` also returns it, and the parent elements are cast to `ObjectId2`.

The need comes from the wider move to `RevisionId`. `CommitWalker.getCommit`, `walk`, `walkAncestors` and `findOrigin` now take or return `RevisionId`, and so do `MergeBaseWalker` and `ReviewDatabase`. This class calls the walker inside `findStashLogEntry`, and `getStashEntry` overrides `StashLookup`. So keeping the old type here would leave a mismatch at every boundary. The parent list is a raw collection, and its elements are probably `RevisionId` now. The cast to `ObjectId2` would then probably compile but fail at runtime with a class-cast error. That makes the casts the part that matters most, not just the signatures.

I will do a straight type substitution and no adapter. I could wrap values or keep `ObjectId2` and convert at the walker calls, but that leaves two identifier types for the same thing in one class. The maps would then risk mixing key types. `stashesByCommit` and `parentsByCommit` are keyed by whatever `getId()` returns. If a caller looks up with a different class, `get` silently returns null even when the sha matches. Using one type everywhere keeps lookups consistent. The null checks on arguments and the use of `Preconditions.checkNotNull` in `getWorkingCommit` keep their current behaviour, and the explicit argument guards stay unchanged.

The same change reaches beyond this file. `StashLookup.getStashEntry` must change its parameter type, or the `@Override` breaks. Callers of `getWorkingCommit`, `getRelatedCommits` and `getStashParents` need a look to make sure they pass the new type. I should also confirm that `StashEntry2.getCommit().getId()` and the source of the parent list really yield `RevisionId`. I also need the new type's equals and hashCode to be value-based, or the map lookups stop matching.

A test should load a repository with a plain two-parent stash and one made with untracked files, which has three parents. It should check that `getStashEntry` finds each stash by its commit. `getWorkingCommit` should map an entry to its stash record's commit. `getStashParents` and `getRelatedCommits` should return the expected commits. It should also check that a stash whose index commit cannot be read is skipped while others still load, and that all of this runs without cast failures.